In FileLoadEvent, the abstract callback parameter is named `str` and the local in `isFile` is named `z`. Anyone implementing or reading the class has to guess what these values mean. They should carry descriptive names, with behaviour left exactly as it is.

FileLoadEvent declares `onSuccess(String str)`, so a subclass author cannot tell from the signature what is passed in. `isFile` sets a boolean `z` to false and asserts the path is non-null. Only when the path starts with "/" does it assign `new File(path).exists()` to it, and then it returns it. The logic is fine; only the names hide the intent. I'll rename the parameter to `filePath` and the local to `exists`. Parameter names are not part of the Java call contract, so existing overrides keep compiling and behaving the same. I'm not restructuring `isFile` into a single return expression because the goal is readability with zero behavioural risk.

The same vague naming appears elsewhere: BitmapLoadEvent's `onLoad(String str)` and its `z` in `isValidImage`, TempDataType's constructor argument, HttpUtil, DateHelper, SenderProxy and HttpService. Those get matching renames so the codebase reads consistently. No new test is needed. Existing tests should still show that a relative path reports false and that a nonexistent absolute path reports false.